On the commodity detail screen, when the detail response cannot be parsed or contains no data, the page shows the detail scroll view and bottom bar with nothing in them and then quietly fails. Users end up looking at a broken, half-filled page. Instead, a failed or empty detail load should hide the loading indicator and show the existing empty view.

In the server listener, once `serverResult.isContinue` is true, the code makes `mSvCodDetail` and `mLlCodBottom` visible and hides `mTvLoad` first. Only then does it parse `bodyData` into `CodDetailBean` and read `getData()`. If parsing throws, the catch just prints the error and reports it to MobclickAgent, and the page stays revealed but unpopulated. If `getData()` returns null, the next call, `getBanner_image()`, throws a NullPointerException that lands in the same catch. In both cases the user sees an empty shell and no feedback.

I'll move the parse ahead of the visibility changes. If the data is null, I'll show `mSrNoEmptyView`, hide `mTvLoad`, and return before touching the detail views. In the catch, I'll also show the empty view when `codDetailBeanData` is still null. That covers a throw from the parse itself. It also covers a field that was never set. I'm guarding on null rather than always showing the empty view in the catch because a later exception, after real data has loaded, shouldn't wipe out a mostly usable page. One edge case needs a look: `codDetailBeanData` is a field, so if a previous load had set it, a later failed parse would leave the old value and skip the empty view. I should check whether this listener runs more than once. Tests should feed malformed JSON and a response with null data, and check that the empty view is visible, the loading text is gone, and the scroll view and bottom bar stay hidden.